The legal name and date of birth workflow step has fallen out of step with the shared workflow-fragment base, the client RPC layer and the generated request types it relies on. It needs to build against those current APIs again. What users see must not change. The step still pre-fills first and last name from the latest client record and validates all three fields. It still submits the captured name and date of birth only when capture succeeds. Failures are still always logged, and the popup with error code 244 still appears only while the screen is attached.

Today `setupScene` reads the client through a `getLatestClient()` getter. The validated click handler launches on `lifecycleScope` with `getErrorHandler()`. `completeTheStep` calls a free `completeLegalNameAndDateOfBirthStep(rpc = rpc, request = ...)` and builds `CompleteLegalNameAndDateOfBirthStepRequest` with camelCase named arguments. On failure it calls `logPossibleErrorAndContinue(logger)` and then `show(..., errorPrefix = "244")` guarded by `context?.let`. The button validator is wired with `setButtonWithSpinner(continueButton)`. None of these spellings fit the APIs the fragment now sits on.

The fix is to match each call to its current form. That means the `latestClient` and `errorHandler` properties and calling the step on `rpc` as `rpc.completeLegalNameAndDateOfBirthStep(...)`. The request uses `step_token`, `workflow_token`, `first_name`, `last_name` and `date_of_birth`, which are probably the generated field names. Errors go through `error.log(logger)` and `show(..., errorCode = "244")`, and the spinner button is assigned as `buttonWithSpinner = continueButton`. I could add local shims that keep the old names working. That would hide the drift and leave this fragment unlike its siblings, so I'd rather update the call sites. Other fragments in the same area are probably being moved in the same way, and anything still on the old names needs a look.

The behaviour has to stay exactly as it is. The null-context guard stays because the request can finish after detach: logging always happens, and showing only happens with a context. A failed capture still makes no request and shows the validation error. Missing client names still fall back to empty strings. Because the request fields are renamed by hand, a test should pin down that first name, last name and date of birth land in the right fields and that both tokens are passed through. It should also check that a failure surfaces code 244 and that a failed capture sends nothing.